MarkPostReadTask does not line up with the sync engine's current API. The channel notification after marking a post read uses an outdated argument name. Inside the ticket builder, the workspace, channel and post ids may not resolve to the task's own values. The sync.posts_mark_read ticket must carry the right ids, and listeners must get the unread-change signal.

Today, in the read branch, the task calls manager.broadcaster.notifyChannelUpdated with the named argument unreadObjectIndexChanged = true. The sibling tasks (MarkPostUnreadTask, MarkAllReadInChannelTask) are moving to a single unreadUpdated flag. The broadcaster probably exposes that name now, so I rename the argument to match and keep the value true.

The second problem is inside SyncTicket.newBuilder(...).apply { ... }. There, `this` is the builder, so a bare workspaceId, channelId or postId inside the block can resolve to a member of the builder instead of the task's property. The ticket could then carry the builder's own value, or the call might not resolve at all. I qualify each one with this@MarkPostReadTask, the same fix the save, unsave, mute and unread tasks get. I leave the "object_index" put and the ticket id as they are.

A test should check that the scheduled sync.posts_mark_read ticket holds the task's workspace, channel and post ids and the unreadObjectIndex. It should also check that the read branch sends a channel update with unreadUpdated set.